Several data-binding classes hardcode raw integers for variable and field ids. The literal 147 stands for the viewModel variable, and 0 stands for "all fields changed". If the generated id table is regenerated and ids shift, these bindings silently stop accepting their model or stop reacting to changes. The ids should be referenced symbolically so they stay correct.

Today SwipeRefreshBinding accepts its MyPriceOffersViewModel in setVariable only when the id equals 147, and it announces a rebind with notifyPropertyChanged(147). In onFieldChange, it marks dirty bits for the loading value and the offers list only when fieldId is 0. Comments beside the literals try to explain them, which tells me the numbers are fragile. 147 probably corresponds to BR.viewModel and 0 to BR._all, but nothing enforces that. If the BR table changes, setVariable will return false for the real viewModel id, and the notify will fire for the wrong property.

I am replacing the literals with BR.viewModel and BR._all rather than introducing a local constant, because BR is the shared source of truth for these ids. The same pattern occurs in RangeFilterBinding, SellerItemBindingImpl, SellManageRemoveProductBinding, SearchHistoryItemBinding, RelistOrderBindingImpl and probably others, so they all change together. I will keep the dirty-flag bits as they are. A test should check that setVariable(BR.viewModel, model) returns true and another id returns false, and that a BR._all change on a registered observable marks the binding dirty.